The save loaders still call collection and utility methods by single-letter names: `.d()` to empty an Array, `.a(x)` to append, and `.a(i)` to fetch by index. This file, `SaveLoader`, mixes these with the readable form, since some loops already use `add`. It is hard to read and easy to get wrong, because the same `a` means append in one place and indexed get in another. The wanted outcome is that `SaveLoader` names these operations by what they do (clear, add, get), like its sibling loaders and the save writer, with unchanged save-loading behaviour.

Right now `refillRandomRunes` empties `spellArr` with `d()` and fills it with five entries via `a(...)`. The inventory and pack loops push unpacked gems with `a(...)`. The spell-bar restore pulls `SpellBar.slots.a(i)` and `SpellBar.currentSpells.a(i)` for i from 0 to 4. So the one letter `a` means "append" on `inventoryItems`/`packItems`/`spellArr`, and "element at index" on `slots`/`currentSpells`. Only the argument type tells them apart, and that is the confusion I want to remove.

The fix is to use the descriptive Array API at each call site: `clear()`, `add(...)` and `get(i)`. I'm not adding wrappers or helpers. The readable names already exist on the type, since `SaveLoader2` already calls `bar.add(...)`, so this is just a rename at each call site. The sibling loaders `SaveLoader2` and `SaveLoader3` get the same treatment, and also `MathUtils.a(29)` becomes `random(29)`. `SaveGame` gets the prefs calls (`putString`, `flush`) and `Base64Coder.encodeString`. Those belong with this work so the save path reads consistently. I'll still need to check for any other files that use the short names.

Behaviour must not move. The gem bit-unpacking expressions, the five-tier loop bounds, and the `clearMonsters`/`loadSpell`/`cooldownLeft` order all stay as they are. Nothing else in these methods changes. The useful test is a round trip: save, then load. It should confirm the random runes array ends with exactly five entries and no leftovers from before. It should also confirm the inventory and pack contents match, and that each of the five spell slots gets its matching spell. That catches any place where I mixed up get and add.